The image loader is hard to read because its names do not say what they hold. The field holding the app's RequestManager is called `httpClient`. Locals are named `url2`, `size2`, `bitmap2`, `url1`, `url3` and `url4`, so the reader has to work out their roles from how they are used. The same cache-lookup loop in LoadTask has the same problem. I want these names to describe what each value is, so the size-fallback lookup and URL rewriting are easier to follow and review. Behaviour must stay exactly the same.

ImageLoader gets a RequestManager from BaseApplication in its private constructor and keeps it in a package-private field named `httpClient`. That name suggests a raw HTTP client, but the object is a request manager, and LoadTask calls `add(request, tag)` on it. Several methods also use numbered locals. In the memory-cache lookup, `size2` and `url2` are the candidate size and the sized URL for each step of the loop over `imageSizes`. In compressBitmap, `bitmap2` is the return value. In buildSizedUrl, `url1`, `url3` and `url4` are the size character before `_media`, the text before it and the text from `_media` on, and `url2` is the rebuilt result. The method that maps a URL back to a size calls the extracted character `size2`.

None of this is a bug. The cost is reading time. The numbers carry no meaning, and the `url1`/`url3`/`url4` split makes the string surgery harder to follow than it needs to be. One Chinese comment even mentions `url2` by name, so comments can point at a meaningless identifier.

I am choosing plain renames over restructuring, such as pulling the repeated `url.indexOf("_media")` into a local or merging the memory-cache and file-cache loops. Those would be reasonable later, but they change control flow and would mix a behaviour-neutral cleanup with real edits. The names are:
- `requestManager` for the field, matching its type and the getter it comes from.
- `candidateUrl` and `candidateSize` for the loop variables, since each step tries a fallback size.
- `result` in compressBitmap.
- `sizedUrl`, `prefix`, `sizeLetter` and `suffix` in buildSizedUrl.
- `sizeLetter` again in the reverse mapping, so the same concept has the same name in both directions.

I will also update the Chinese comment that names `url2`.

Because the field is package-private, other classes in the package can reach it. LoadTask does, at `loader.httpClient.add(request, tag)`, so that call has to follow the rename. I should also search the package for any other `httpClient` users before calling this finished. LoadTask's file-cache loop uses the same `url2`/`size2` pattern, plus `drawable2`. I will rename those to `candidateUrl`, `candidateSize` and `cachedDrawable`, so the two cache loops read the same way.

The edge cases to watch are the ones where a rename could accidentally change meaning. In compressBitmap, the equal-size branch returns the same bitmap object, and the finally block relies on comparisons with the input bitmap. Renaming `bitmap2` to `result` must keep every such reference pointing at the same variable. In buildSizedUrl, the substring calls and their order must stay as they are, and the value returned for a URL without `_media` must still be the original URL. The memory-cache loop's `i != index` check and the `isRecycle` arguments (false in memory, true in the file path) stay unchanged.

Tests should pin down behaviour rather than names. For buildSizedUrl, `"abh_media.jpg"` with `"186*248"` should give `"abd_media.jpg"`. An unsupported size should leave the URL unchanged, and a URL without `_media` should come back as is. The reverse mapping should return `"186*248"` for a `d` letter, `"168*224"` for `h`, and an empty string otherwise. compressBitmap with equal sizes should return the identical bitmap instance. A non-numeric size part should give null. Beyond that, compiling the package is the main check that every reference to the renamed field was caught.